Screens.freshInstall() is meant to reset only the preference singletons. Today it also zeroes AppConfig's startedActivities count, so unrelated tests quietly depend on it. That reset should be dropped there. Tests that need the started-screen count to start over, like IncomingCallTest, should reset it themselves, explicitly.

Right now freshInstall() clears the AppPreferences and DefaultPreferences singletons. It then reflects into AppConfig and sets startedActivities to 0 on AppConfig.getInstance(). That mixes a preferences reset with app-lifecycle state, and it drags AppConfig into the Screens helper. AppConfigTest even calls freshInstall() just to get that side effect. I am moving the reset out of freshInstall() and into the tests that depend on it. AppConfigTest will reset the field itself with ReflectionHelpers. IncomingCallTest's setup already calls freshInstall() and then nulls the MilatroClientManager instance with its set helper. I will add a set call that zeroes startedActivities on AppConfig.getInstance() right after that.

The field has to be reset on the singleton instance, not statically. Earlier tests leave screens started, so without the reset the app could look foregrounded when it isn't, and incoming-call behaviour that depends on background state would go wrong. IncomingCallTest also needs an import of AppConfig. The test itself should still pass after the helper stops resetting the count.